The coroutine that pads the VPN connect sequence to a 2000 ms minimum is named CheckReachWaitCoroutine. That name suggests it checks reachability, but it only waits out the remaining time. Readers of the connect flow are misled about what it does. It should carry a name that says it enforces a minimum delay.

In VConnectionImpl, the connect flow checks whether fewer than 2000 ms have passed since startTime. If so, it switches to Dispatchers.IO and runs CheckReachWaitCoroutine(startTime). The class in package vpn does nothing but suspend on delay until 2000 ms after startTime. When that span has already passed, the argument is not positive and delay returns at once. Nothing in it checks whether a server can be reached. The name "CheckReach" is wrong, and anyone reading the connect path could think a reachability probe happens here.

I am renaming the class to MinDelayWaitCoroutine. The constructor and the run() body stay as they are, and I am updating the import and the call site here to match. Renaming gets rid of the misleading name without adding a wrapper or an alias. I still need to search the project for other references to the old name. There is no behaviour change for a test to pin down, so a clean build of this file and any other callers is the main check.